The download queue breaks in several ways. When a download fails to connect, the user gets no error, the item stays in the queue, and everything behind it is stuck. When the user removes the download that is currently running, the next queued download never starts. Starting a download of a video file (for example an .mp4) crashes the service while it builds the progress notification. The wanted behaviour: a failure shows "Download Error!" and the queue moves on, removing the running item starts the next one, and videos download into the video folder.

I start with the network code. DownloadRunnable catches MalformedURLException and IOException and only prints the stack trace, so nothing ever reaches the progress handler. The item stays in G.downloads and in DownloadService.activeUrls, and the service stays in the foreground. The streams are also never closed on that path. I'll post an ErrorNotifier to G.mainHandler from both catch blocks, as the existing bad-response path already does. I'll also hoist inputStream and outputStream out of the try so a finally block can close them quietly.

Next is the error branch of DownloadProgressHandler.onProgress. It removes the item at whatever index G.indexOfDownload returns, without checking that index, so an error for a URL that is already gone would fail on removal with -1. I'll guard it with index >= 0. The branch cancels the notification but never continues the queue. So after removal, if G.downloads and activeUrls still hold entries, it should call start2 on the task of item 0. Otherwise it should call stopForeground(true). While in that method, I notice the progress branch computes item 0's percent before storing the new downloadedSize and totalSize, so the notification always lags one update behind. Storing first is an easy fix.

RemoveClickListener has the same gap. It removes the entry from activeUrls and G.downloads, but when the removed item was index 0 (the running one), nothing starts the next. I'll call start2 on the new head when index == 0 and the list is not empty. I'm not stopping foreground there; I'll leave that to the normal completion path. Probably the cancelled task's worker still needs a look, to confirm it stops writing once its entry is gone.

The video crash is in DownloadService: intentAction stays null unless the file name contains ".mp3", and addFlags is then called on null. There is no separate video screen to target, so I'll always point the notification at SoundActivity. I'll use FLAG_ACTIVITY_REORDER_TO_FRONT, which is meant for callers, rather than FLAG_ACTIVITY_BROUGHT_TO_FRONT.

The tests should pin down four things. First, a connection failure with no server produces the "Download Error!" toast, clears activeUrls and stops foreground. Second, a queued item still runs after the running one finishes, and the queue drains fully even when the later item fails. Third, removing the running item before any progress lets the waiting file finish with its exact size. Fourth, an mp4 lands in G.videoDir, and its notification's content intent targets SoundActivity.